The native ad view still pulls its DpUtil from the app-side UI utilities package. Meanwhile the other ad views and agents are moving to a single shared SDK display helper, and the message helpers are being renamed. This file should follow both changes so the project builds again with one DpUtil and the current helper names.

NativeAdView imports DpUtil from app.sdk.common.util.ui. Across the codebase, DpUtil lives in several packages that differ from file to file. The other views and agents are all being pointed at ad.sdk.common.util.display.DpUtil, so this file needs the same import or it will pull in a class that probably goes away or drifts apart. I won't add a local wrapper or keep the old package. One shared helper is the point of this work. The calls to DpUtil in the body probably keep the same signatures, but I still need to check them against the shared class. Elsewhere one calculateWidth call becomes pxToDp, so a method name here could differ too.

The download-progress callback calls MessageHelper.append with an empty byte array, an index, the builder and an int. The int-appending helper now goes by appendDecodedInt, and SizeAdjustListener moves to the same name. I'll switch this call over and leave the arguments as they are. A test should check that the progress text still shows the number followed by the decoded suffix. It should also check that a null textView is still skipped.